Snackbar calls across the app pass bare integers such as 0 and 2 to pick the message style. That leaves the caller's intent unclear and makes a wrong style easy to pass by mistake. Every snackbar, including the audio upload failure in the audio custom field view, should name its style explicitly as error or plain message, with no visible change for users.

In the audio custom field view, both upload-failure paths hide rlAudioUploading, show the play button again, re-enable the delete icon and call Utils.snackBar with the failed_to_upload string and a literal 0. Other call sites use the same overloads with 0 for errors and 2 for informational notices like switch_to_on_duty or invalid_end_date. No one can tell what 0 means without opening Utils. The codebase already has a Codes holder with nested groups such as Codes.Request, so a Codes.SnackBarType grouping with ERROR and MESSAGE fits that pattern. I prefer it to adding separate helpers like snackBarError, because it changes only the last argument and keeps each call shape the same.

Here both failures become Codes.SnackBarType.ERROR. I still need to check whether this file already imports Codes, and whether the constants keep the old integer values or the snackBar signature's parameter type changes too. If the type changes, every caller has to be converted in this same pass or the build breaks. A test should check that an upload failure still shows the error style and restores the play and delete controls.